The accessor that returns the logged-in user is called `getUser_2()`. That name is unclear and tells readers nothing about what it returns. Every screen and adapter that reads the signed-in user should use a name that plainly means "the current user". The behaviour should stay exactly as it is.

In SettingActivity's onCreate, the activity stores `ThingsApplication.getInstance().getUser_2()` into the `user` field. A few lines later it calls `getUser_2()` again to set the nickname in `tvNikeName`. The `_2` suffix is unclear. It suggests a second or alternate user, when it is really the signed-in one. The same call is spread across InvitationCodeActivity, ThingsFragment, RankingFragment, the dynamic list adapters and ThingDetailUsersAdapter. Renaming it to `getCurrentUser()` across all of them makes the intent readable.

I'm doing a straight rename rather than keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing. The method on ThingsApplication itself still needs a look to make sure it is renamed too. It should keep its return value.

The nickname line could reuse the `user` field instead of calling the accessor again. I keep the call so the edit stays a pure rename.

Null handling is unchanged. This activity dereferences the result directly, while InvitationCodeActivity guards against null. A test should confirm that the settings screen still shows the stored user's name, and that the whole project compiles with no remaining `getUser_2` references.